Text stickers never paint their background. Whether a sticker has a background image or a solid colour, only the text is drawn, both on screen and in the saved picture. The text is also anchored at the frame's top-left corner instead of inside the padding the background leaves around it. In addition, the copy made for saving and a sticker restored from saved data drop the font name. Backgrounds should appear behind the text in the editor and in the export, with the text in its proper place and the chosen font kept, so that what users save matches what they see.

Today `draw` rotates the canvas, moves the origin to `stickerRect.left/top` and draws `textLayout`. Nothing draws `bgBitmap` or `bgColor`. `bgBmpLoadTarget` exists, but its `onBitmapLoaded` simply stores whatever arrives and invalidates. Because the text is placed at the outer frame, it ignores the inset between `stickerRect` and `textRect` that `Utils.bgOuterRect` creates. The method that builds the save-time copy sets `textRect` and `drawRect` but not `stickerRect`, `fontName`, or a prepared layout. The restore path sets `bgPath` but not `fontName`.

In `draw`, I'll fill `stickerRect` before drawing the text. If `bgBitmap` is set, I stretch it into the rect. Otherwise, if `bgColor` is non-zero, I fill the rect with that colour. In both cases `bgPaint` takes the sticker's `alpha`. Then the origin moves to `textRect.left/top`. I load the image lazily on first draw, when `bgPath` is non-empty, no bitmap is loaded yet, and `bgBmpLoading` is false. This also works for the save copy, which gets `bgPath` but no bitmap.

Lazy loading has a race: a Picasso result can land after the background has changed. So the background setter clears `bgBmpLoading`, and `onBitmapLoaded` returns early when the flag is clear. This drops a result that arrives before the next draw starts a new load. Once a new load is in flight the flag is set again, so a late result from the old path would still be accepted. That case probably needs a path check to close.

For the copy, `stickerRect` becomes its own `RectF` built from `framef`, not shared with `drawRect`. The copy also takes `fontName` and calls `prepare` with the scaled paint, text and scaled canvas size, so the layout it draws matches the new size. I should check that `prepare` is fine being called there before `metrics` and `lines` are assigned. The restore path copies `data.fontName`.

Tests should cover several cases:
- A colour-only sticker fills `stickerRect`.
- Text starts at `textRect`'s corner.
- A sticker with a path issues only one load across repeated draws, not one per draw cycle.
- A callback arriving after the background is cleared or changed, before the next draw, leaves `bgBitmap` untouched.
- The saved output includes the background and the correct font.